The network-source factories take their RailsApi dependency as an InstanceProvider, and that type is imported from `provider` in some files and `provision` in others. The factories should instead accept the standard javax.inject.Provider, so the wiring code can pass the same provider type to all of them.

Right now BrimeLioNetworkSource_Factory keeps an InstanceProvider in railsApiProvider. It takes that type in both its constructor and its static create method, and the import comes from provider.InstanceProvider. Sibling factories such as StockTakeNetworkSource_Factory and SupplierNetworkSource_Factory import InstanceProvider from provision instead. So the same dependency is typed against two different packages. I'm switching the field, the constructor and create() here to javax.inject.Provider and dropping the InstanceProvider import. The class still implements app.di2.Provider. I'm using the fully qualified javax.inject.Provider name because a plain Provider would clash with that import.

The constructor still stores the argument without a null check, and its comment says a null provider only fails with a NullPointerException when get() runs. That stays true. get() isn't changing, but I still need to check that it compiles against the new field type. It probably needs a cast to RailsApi, because the raw Provider returns Object. The other network-source factories and the callers of create() have to move to the new type together. A test should confirm that create() accepts a javax.inject.Provider and that get() builds the source from the RailsApi that provider supplies.